The "already has network" page in the Wi-Fi set-up flow no longer fits the shared page base and analytics tracker that the other set-up pages are moving to. It still uses the old setup, title-bar and on-show hooks and the old step-tracking call, so it falls out of step with its sibling pages. It should behave like the others: its title is cleared, and showing it, submitting and cancelling report steps "1", "2" and "3" to analytics. Submitted data may also be missing, and listeners must be able to receive that.

Today the dialog's init block calls initDialog and initBaseLayout, then sets the title through a titleBar property. It overrides onDialogShow, and it reports its steps with Tracker.getInstance().trackStep under the DistributionMsgActivity tag. The shared base now offers initDialog, which hooks attach and detach of the content view to onShown and onHide. It also offers initTitleBar, which looks for R.id.titleBar in the content, and a getTitleBar accessor. The tracker is reached through Tracker.instance with event-specific methods. So this page needs the same migration its siblings are getting.

I'll switch to initTitleBar and getTitleBar()?.setTitle(""). Because the lookup yields null when the layout has no R.id.titleBar, the safe call still matters. onDialogShow becomes onShown, which fires when the view attaches. The steps go through trackFunPrintingClick64 with the same "1", "2" and "3" values. The loading helper reports its non-Wi-Fi case through that same method, so this keeps the page on what is probably the 6_4 event. initDialog reads getContentView(), which returns rootView, so rootView has to be set before the init block runs. I keep the existing order. Step "2" is still tracked even when no listener is set.

The submit data becomes HashMap<String, String>? in onHaveNetSubmit and in WifiHaveNetListener.onSubmit. Every implementer of the listener, probably in the connect activity, has to change its signature and handle null. Tests should check that step "1" fires on attach and that "2" fires on submit with no listener. They should check "3" on cancel, and that a null payload reaches the listener unchanged.